This activity still reads the map through explicit `getMap()` calls. That is not idiomatic Kotlin, and the IDE flags each call with a warning to use property access instead. The calls should read the map in the property style the rest of the Kotlin code expects. Map setup, zooming and camera tracking must behave exactly as they do now.

Today the activity calls `getMap()` in four places. `onMapReady` uses it to register itself as the camera move listener. `zoomToLocation` uses it to animate the camera. `onCameraMove` uses it twice: once to read the camera target, bailing out if there is none, and once to assign that target to `chosenLocation`. Every call is null-safe, and it stays that way. The base class probably exposes the map through a getter, which Kotlin lets me read as a `map` property. So switching to `map?.` is a pure syntax change that keeps the null handling.

The one thing I need to check is that `map` in this class resolves to that same getter. It must not bind to a differently scoped field or member that happens to share the name in `BaseMapActivity`, because that could bypass getter logic. In `onCameraMove` I could also reuse the local `target` instead of reading the camera position a second time. I keep the edit to the accessor swap, though, so behaviour is obviously identical. Existing behaviour is what a test should pin down: moving the camera updates `chosenLocation` only when the target actually changes, and zooming still animates to the given location.